When a checklist custom control value fails to save on the task detail screen, the user gets no feedback. The previous value is restored only for control type 28, and other types, including city controls, fail silently. The user may then think the edit was saved when it was not. Any failed save of a checklist control value should show the standard "execute failed" message. Type 28 should keep restoring the previous value, and successful saves should behave as they do now.

In `NewTaskDetailCheckListPresenter`, `updateControlValue`, `updateCityControlValue` and the update method between them each chain `loadingView`, `applyAsySchedulers` and `bindToDestroyEvent` onto `mTaskViewData.updateControlValueWitoutAttachment` before subscribing. The value is shown only when the server returns true. Beyond the type 28 restore noted in the comment, nothing reports an error. The cause is simply that no part of these chains turns an error into a user-visible message.

I could write a message call into each subscriber's `onError`. But `RxUtil` already has an error transformer that takes the view and a string resource, so I'll add `.compose(RxUtil.error(mView, R.string.execute_fail))` after `bindToDestroyEvent()` in all three chains. That keeps the message the same everywhere and the subscribers unchanged.

One thing needs a look first. If `RxUtil.error` swallows the error instead of passing it on, the subscriber's `onError` would stop running, and the type 28 restore would silently break. I also want to know whether it reacts only to thrown errors or also to a false result. If only errors count, a false response stays quiet, as it is today.

I'll update the method comments so they say failures now show a message. For `updateCityControlValue`, the note that the server gets `cityValue` while the view shows `value` stays.

A test should fail the data call and check three things: the message appears for an ordinary control, for a city control and for type 28, and type 28 still asks the view to restore its old value. A true response should still show the value with no message.